Fragments and activities across the modules get their ViewModels through a scattered set of delegates, `bindViewModel` or `viewModel`, imported from many different base packages. I want one consistent delegate API so ViewModel binding reads the same everywhere and is easier to maintain. Fragments and activities should keep behaving as they do now.

Today CarRentalOrderListFragment obtains CarRentalOrderListViewModel through `bindViewModel` from `app.core.base.ui.viewmodel`. Other screens pull same-named helpers from differently named packages, and one uses `viewModel` with an `isShare` flag. Some activities also use a `bindViewModel`. This duplication is the real problem: the same concept has several import paths and parameter names. The fix is to move every call site onto the unified `app.seldenor.viewmodel` package. Fragments use `fragmentViewModel` and activities use `activityViewModel`, so the scope is clear at each call site instead of hidden behind one overloaded name.

In this fragment the ViewModel is not shared, so I only swap the import and the delegate name. The class argument stays as it is. Elsewhere, the positional `true` sharing flag carries over, and `isShare` becomes `shared`. A test should confirm that non-shared fragment ViewModels stay scoped to the fragment, and that shared ones still resolve to the same instance the host activity holds.